The skin cache no longer fits the rest of the client. Game objects now request skins with the shared skin category model, and the texture loader for name labels has moved and now takes a standard callback. The cache still expects its own skin source type and the old callback interface. It also reads files through methods on Gdx.files and FileHandle whose names are unclear. The cache needs to work with the current types and the plain libGDX file API. Skin lookup, free-skin listing, label rendering and system-texture fallback must behave exactly as they do today.

Today SkinCache fills freeSkinNames once, in a static block. It lists the "skins/free" directory through Gdx.files.b(...) and takes each entry's name with file.h(), and it opens the premium atlas and skin textures the same way. The names b and h are unclear. The standard libGDX calls are Gdx.files.internal(path) for an internal file handle and FileHandle.name() for the file name, and those are what this code means. Every Gdx.files.b call here is an internal asset path (the atlas, skin paths from the category pattern, and the system-skin fallback), so I am switching all of them to internal(). I am switching h() to name().

The bigger break is at the type level. GameObject now calls requestSkin with SkinCategory.SYSTEM, SkinCategory.PREMIUM and SkinCategory.FREE from com.zalritra.ixsavex.Models. SkinCache still declares SkinSource for requestSkin and loadSkinAsync, so those calls cannot resolve. SkinCategory exposes its format string as getPathPattern() rather than getPathFormat(). I could keep SkinSource and map between the two enums. That would leave two parallel enums that must stay in sync, for no benefit. The new SkinLoader in app.game2 already uses SkinCategory directly, so I am moving SkinCache onto it everywhere: the YOUTUBE branch, the SYSTEM format choice, the FREE directory check, the SYSTEM key choice and the fallback path.

The label path currently uses app.core.TextureLoader with a LoadCallbacks.LoadCallback whose onLoaded receives the texture. TextureLoader is now imported from app.game2 and takes a java.util.function.Consumer<Texture>, so I am turning the anonymous class into a Consumer and renaming its method to accept. The body stays the same: it sets the Linear filter, adds the region to systemAtlas and flips it vertically.

The edge cases I want to keep are these:
- A FREE request with a name that is not in freeSkinNames, including null, still returns null, because contains(null) is false.
- name() already returns only the last path segment, so split("/")[0] becomes a no-op but does no harm. The ".png" strip still yields the bare skin name.
- The static block still requires Gdx.files to be ready when the class loads.
- In loadSkinAsync, SYSTEM still forces RGBA8888 and other categories use Config.textureFormat. A failure still only prints "Can't load skin: " with the name.
- In the system fallback, "_glow_mask" still loads as LuminanceAlpha, and the fallback texture is still not added to the atlas, so each call reloads the file.
- YOUTUBE still goes to loadYoutubeSkin and never formats a path. That matters, because the SkinLoader comment says YouTube skins have no path, so formatting the pattern would likely produce something useless.

Some things outside this class still need a look. Any remaining references to SkinSource or to the old LoadCallbacks interface elsewhere need checking. So does whether app.game2.TextureLoader.load keeps the same (bitmap, config, callback) argument order that the call here relies on. GameScreen already imports app.game2.TextureLoader, which suggests it is the one to use. GameObject's texture fields are now TextureAtlas.AtlasRegion, which matches what SkinCache returns.

A test should cover the following:
- freeSkinNames holds exactly the .png file names from skins/free, with no extension.
- requestSkin returns null for an unknown FREE name and for null.
- A SYSTEM skin is keyed by its raw name, while other categories use the pet type's name.
- The system-texture fallback picks LuminanceAlpha only for "_glow_mask".
- A label texture delivered through the consumer ends up in systemAtlas with Linear filtering and a vertical flip.